This playlist manager is out of step with the shared Playlist loader and expander. It still calls the old method names and fields, so it no longer builds with them and cannot load or expand playlists. It should work through the same interface the other playlist managers use. Behaviour should stay as it is today: the staleness check and the FRESH and STALE statuses, the loaded notification, and the metadata copied onto an expanded playlist. A failed load should return early and leave the status unchanged, which the current check may not do.

Today the expansion path builds a Playlist.PlaylistExpander from the playlist's id and title. It copies artist, imageUrl, album and genre onto it, then gets the result with expand(...).getPlaylist(). The load path calls loader.open, returns early on isCancelled() or isFinished(), reads loader.timestamp, and gets the playlist with readPlaylist. The shared Playlist class and the other managers now use one vocabulary. The expander is built from id and folder, its metadata fields are author and category, results come from build(), and the loader has load, hasFailed and getPlaylist. This file has to follow that naming, because a local adapter would just keep two sets of names alive.

The early-return condition needs care. Checking isFinished() next to isCancelled() probably bails out even after a successful load. The other managers check for failure, so I use hasFailed(). The time is still taken before load, and a failed or cancelled load still returns without setting a new status. imageUrl and album keep their names, so they are copied as before. The comment above those copies still says artist and genre and may be worth updating. Since the expander's second argument changes from title to folder, I still need to check that playlist.folder exists and means what the constructor expects.

Tests should check four things. A fresh file yields a playlist with FRESH status and calls AudioService.onPlaylistLoaded. An aged timestamp gives STALE and null. A failed or cancelled load returns early without a new status. An expanded playlist keeps author, imageUrl, album and category.